The pull-to-refresh indicator over the services list behaves as if it were active whenever services are loaded and an account email is present. It should spin only while an already-loaded list is actually being refreshed, and otherwise be drawn inactive.

Right now pullRefreshIndicator receives `active` whenever `servicesUi.services` and `servicesUi.email` are both non-null. That condition describes "a signed-in user with data," not "a refresh in progress." So the indicator's activity isn't tied to the refresh state at all. The box that hosts it carries its own refreshing flag, and the indicator should follow that instead. I'm replacing the email check with `servicesUi.refreshing`, keeping the `services == null` guard. That way the initial load, where there is no list yet, doesn't show the pull indicator; any first-load spinner elsewhere would cover that case. The comment gets rewritten to say the same.

Other files need to expose `refreshing` on the services UI state and set and clear it around a refresh. That wiring still needs a look, to make sure the flag resets on both failure and success. A test should pin down three cases: the indicator is inactive with services loaded and refreshing false, active with refreshing true, and inactive when services is null even if refreshing is true.